The generated Koin definition for LegacyShowUseCase refers to names that do not match the real libraries. The dispatcher type is E_2 from kotlinx.coroutines, the parameters type is DefinitionParameters from a package called parameter, and every dependency is fetched through an unclear scope.b call with a leading null. The result does not line up with kotlinx.coroutines or Koin's core API. I want this definition, and its sibling definitions, to use the real CoroutineDispatcher and ParametersHolder types and Koin's normal lookup. The constructor arguments, their order and the "main_dispatcher" label must stay as they are.

Today LegacyShowUseCaseDefinition is a stateless object typed as a function from Scope and DefinitionParameters to LegacyShowUseCase. Its invoke builds the use case from seven positional lookups. Each lookup calls scope.b with null first, then a class, then a qualifier, and casts the result. Only the first lookup carries a qualifier, StringValue("main_dispatcher"), and it asks for E_2. The other six pass null and are told apart by class alone.

The names E_2, b and parameter.DefinitionParameters are unclear and do not look like anything in kotlinx.coroutines or Koin's public API. The fix is to point the code at the real types. The dispatcher becomes kotlinx.coroutines.CoroutineDispatcher, in both the class reference and the cast. The parameter type becomes org.koin.core.parameter.ParametersHolder, in both the function-type supertype and the invoke signature. Each lookup becomes scope.get with the class and the qualifier, and the leading null goes away.

I am keeping the shape of the code and not rewriting it into reified get calls or a module DSL. That keeps the fix mechanical: the seven lookups stay in the same order and keep the same qualifiers and casts, so each argument still reaches the same constructor parameter. The parameter keeps its name definitionParameters, and StringValue from app.gdpr.model stays as the qualifier type. I still need to check that StringValue is accepted where scope.get expects a qualifier, because it is not Koin's own type.

The same rename has to reach every sibling definition that uses these names. That includes TriggerInitializeListener, which also asks for "main_dispatcher"; the AUID and IDFI data stores, which ask for "io_dispatcher" with labelled DataMigration lookups; and AndroidSessionRepository, whose NativeConfiguration import also needs fixing. Any leftover reference to E_2 or DefinitionParameters would break the build, so I should search the whole project for both names.

A test should resolve LegacyShowUseCase from a module that provides a dispatcher labelled "main_dispatcher" plus the six unlabelled dependencies. It should check that the labelled dispatcher is the one that gets injected. It should also check that a missing dependency or a wrong type still fails, and that no use case is built in that case.